When the API reports that this device's session or account has ended, the service goes down and drops its configs. It still keeps the active config and the cached account, though. A later boot or alarm can then reconnect or post a data notice for an account that no longer exists. Account removal should leave behind what Sign out leaves behind.

Today handleAccountRemoved, on the worker, disconnects, calls getPrefs().clearConfigs(), and sets a Failed state carrying the API's reason. clearConfigs probably does not touch the "active_config" key, and nothing resets "cached_account". So a boot with connect_on_boot set can still find an active config to start from, and the data-back path can still find an account to notify about. I want this path to match what Sign out drops. I'll clear "active_config" and set "cached_account" to an empty string in the same worker task, after clearConfigs and before the Failed state is posted. I'm writing to prefs directly instead of adding a helper because it's a two-key edit. Sign out's own clearing still needs a look to confirm it uses these same keys and values.

The test should cover the case where the tunnel's own account check detects the removal, with connect_keys_on set to "0" so the connect step asks nothing. Once the state is Failed, BootReceiver should start no service and DataBackReceiver should post no notification 4.